In GameState, the field `moveStep` is misleadingly named. It never holds a step or distance. It holds the sprite frame index that gets shown during the movement phase. Rename it so that anyone reading the animation logic can see what the value is used for.

Right now `moveStep` is seeded in the constructor with `Rng.nextInt() & 0x2`. In the update path, when `elapsedTicks / moveInterval % 3` is zero, it is passed straight to `sp.setFrame`. Otherwise it is re-rolled as `Rng.nextInt() & 0x3`, `moveInterval` is reset, and the frame goes back to 0. Nothing adds it to `offsetX` or `offsetY`, and nothing uses it as a movement increment. The name "step" suggests it does, which can mislead anyone who touches the wiggle logic. I'm calling it `moveFrame`, which matches how it is actually consumed.

This is a rename only. The masks, the interval math, and the reset to frame 0 all stay exactly as they are. The field is private, so only this class's uses need updating: the declaration, the constructor, and the two places in the update branch. I should still search the project for any reflective or string-based reference to the old name. There is no new behaviour to test. Existing tests should pass unchanged, and the class should still compile with the same frame sequence for a given RNG seed.